The click listener for favourite programmes on the user's event screen keeps its new detail fragment in a local named mFragmentPrgDetalhes_, which reads like a member field and is awkward. I want a plain, clear local name, matching the naming cleanup going on in the sibling listeners, with no change in behaviour.

On click, this listener builds a Bundle holding the favourite programme, parcelled from tarefa.evento.listaTabelaPrgFav at the index stored in the view's tag. It then creates a ProgramaDetalhes_Fragment, attaches the bundle as its arguments, and replaces frame_container through the activity's supportFragmentManager. It adds the transaction to the back stack and commits. The local mFragmentPrgDetalhes_ carries an "m" prefix and a trailing underscore, both of which suggest a field, yet it is a short-lived local. I'm renaming it to fragment, the same way builder1 becomes builder in the exit listener.

This is only a rename. The bundle key "prg", the container id, the back-stack call and the commit order all stay as they are. There is no edge case to consider. The local appears in only three places: where it is created, where its arguments are set, and the replace call. The only check needed is that the code compiles and that tapping a favourite still opens the detail screen and goes back correctly.